The Robolectric tests each carry their own private copies of the same main-looper helpers: waiting for a condition and tapping a view, then letting it run. These copies drift and clutter every test class. One shared version of each should serve all tests, so timing behaviour stays consistent.

AppStart has a private idleUntil. It polls the main looper: it idles it for 20 ms and sleeps 20 ms at a time until the condition is met or the timeout runs out (20000 ms by default). It then does a final idle. A shared file already declares an internal idleUntil with the same signature and, it seems, the same body. RingtoneAndPopupTest and PremiumSettingsRatingTest each also hold an identical private tap: performClick, then half a second of 20 ms idling. I move tap into the shared file beside idleUntil as an internal function. Then I delete the private copies. AppStart's calls to idleUntil, including idleUntil(1000) { false }, resolve to the shared one with unchanged meaning.

Once the copies are gone, Looper, Duration and, where nothing else uses it, shadowOf become unused imports, so they go too. AppStart keeps no reference to Duration or Looper. PremiumSettingsRatingTest still uses shadowOf for dialogs, so that import stays there. It is worth checking that the shared idleUntil matches the removed one exactly, so the splash wait keeps its timing. The existing tests running unchanged is the check.